Several shared helper types have names that no longer describe what they hold. The class that carries `paperParts` and `minVotes` is called `ExportLimits`, yet it holds general per-evaluation settings, not limits on exports. The enum used for single- versus double-sided output (`NO_DUPLEX`, `A4_DUPLEX`) is named as if it were the duplex mode itself, not an adjustment applied to the output. A reader looking for these settings or duplex handling does not find them under the names they expect. The types should be renamed to match their purpose, and every use should follow, with no change in behaviour.

In the questionnaire creation action, pseudonymous-like types build their `PrintFilterPanel` from `ExportLimits.paperParts.forEvaluation(evaluation)`. The duplex choice is expressed through `DuplexMode` constants in three places. The first is the `LayoutItem` given to the filler, which always uses `NO_DUPLEX`. The second is the call to `pdfGenerationTask.setDuplexMode` when a merged output file is set. The third is `options.duplexMode` for the print task. The last two pick `A4_DUPLEX` or `NO_DUPLEX` from whether duplex is selected. None of this is wrong at runtime. The trouble is the names. `ExportLimits` is read for paper parts when questionnaires are printed, so it is clearly more than a set of export limits. `DuplexMode` describes a page adjustment rather than a user-facing mode.

I am doing this as a plain rename, not by adding new types next to the old ones. The settings class becomes `ProjectSettings` and the enum becomes `DuplexAdjustment`. Keeping aliases or deprecated wrappers would leave two names for the same concept, which is the confusion I want to remove. The constant names `NO_DUPLEX` and `A4_DUPLEX` stay, as do the `paperParts` and `minVotes` members. I also leave the `setDuplexMode` method and the `duplexMode` field on the options object as they are. Renaming them would widen the change without helping anyone find the types, so the call sites read the same apart from the type qualifier.

The rename reaches well beyond this class. `ReprintQuestionnaireAction` holds a `duplex` field of the enum type and passes it to `repeatPdfPages`. That helper, together with `closeDocumentQuietly` and `combineTwoPagesPerSheet`, moves from `PdfSpacers` to `PdfDocumentUtils` in the same sweep. `RawDataExport` reads `minVotes` from the settings class, and its `VOTE_FILTERS` value type becomes `FilterSet`. Imports in this file will probably need adjusting for the new type names. I still need to search the whole project for any remaining references, including reflection or string-based lookups, if there are any.

Since nothing should behave differently, the main test is that the project compiles and the existing tests pass. It would also help to pin a few things down. The merged-output path should still set `A4_DUPLEX` exactly when duplex is selected and `NO_DUPLEX` otherwise. The print options should carry the same mapping. The pseudonymous filter panel should still receive the paper parts for the given evaluation.